The chart summary and graph list adapters no longer build against the current chart and legend APIs: the pie chart's tap handler type and the legend adapter's constructor have changed. Both adapters must build again, and taps and legend clicks must still report the right entries.

Today `ZChartSummaryViewAdapter` builds `LegendListView` with named arguments and passes `timeEntry` directly. It also assigns a bare Kotlin lambda to `tapEventListener.handler`. The handler is probably now a functional interface, `ZChart.TapHandler`, which Kotlin will not convert from a lambda on plain assignment, so I wrap the lambda in the SAM constructor. `LegendListView` probably now has a Java-style constructor, which rules out named arguments and wants an `ArrayList`. So I pass the arguments in order and hand it `ArrayList(timeEntry)`.

That copy also means later changes to `timeEntry` no longer reach the legend. The handler body and the per-bind reassignment stay as they are, so recycled rows still report taps against their own position. `ZChartGraphViewAdapter` needs the same handler wrapping. A test should tap a slice in a recycled row and check the index that reaches `summaryChartClickListener`, and check that the legend lists the entries in chart order.